Tapping a picture in the camera album screen opens the generic detail screen instead of the gallery's own media viewer. The same is true of the gallery home. The gallery's viewer should open from both screens, so that users get its paging, name display and favourite controls.

Right now LibCameraAlbumActivity implements GalleryHost and overrides fragmentClass to return DetailActivity::class.java. The import of LibMediaDetailActivity and an older getFragmentClass override are commented out and marked as waiting to join with the gallery viewers. LibCameraHomeActivity has the same arrangement. So any code that launches the viewer through the host's fragmentClass lands on DetailActivity. I want fragmentClass to return LibMediaDetailActivity::class.java. I'll restore the import and drop the dead commented override rather than revive it, because the property form is what GalleryHost now expects.

The DetailActivity import probably becomes unused in this file; it still needs a look whether anything else here uses it. The home activity needs the same switch, or the two entry points will disagree. A Robolectric test should open the home and tap the first picture. It should then assert that the top activity is LibMediaDetailActivity hosting a MediaDetailFragment, that swiping updates the shown name, and that the favourite button toggles.